The analytics agent loses or corrupts data in several edge cases. If the stored analytics id is not a number, the end-of-session report goes out without uId and without st. If reading the saved session record fails, the record store stays open. About 30 seconds after the end report is sent, a deferred session save can overwrite the value that report just stored. A missing propId also throws while the store name is being built. The end report should always carry st, with uId omitted for a non-numeric id just as for 0. Stores should always be closed, and the end report's stored value should stay as written.

In the "end" branch, the code calls Integer.parseInt(VservAgent.analyticId) straight inside the if. A non-numeric id throws there, and as the comment says, the callers catch it, so the rest of the URL building is skipped and the report loses st as well as uId. I want a non-numeric id to count the same as 0: parse it inside a local try, default to 0, and keep the existing id>0 test. Then only uId is left out and the rest of the URL is built as usual. Catching at the call sites would still drop st, so I'm not doing that.

In the RMS block, a bad record makes parseInt throw after the store has been opened. The catch is empty, so closeStore never runs and the store stays open for the next openStore. I'll call closeStore in the catch as well, and update the comment to say that the catch closes the store in that case. If closeStore itself throws inside the try, the catch calls it a second time, so I need to check that closeStore handles an already-closed or failing store. For the record store name, concatenating params.get("propId") directly instead of calling toString() avoids a NullPointerException when propId is absent. The name then contains "null", which is odd but does not crash.

The flush problem lives in run(). Every send sets lastFlush and flushDue = true, and the loop calls saveSession once flushDue is set and 30000 ms have passed. After the end report, that deferred save is still pending, and when it runs it can overwrite the st value just stored in the record. So after a send I'll set flushDue only when trigger is not "end", and reword the javadoc and the loop comments to match. I considered clearing flushDue inside the end handling itself, but setting it from the trigger in one place covers the same case with less code.

The existing usage-report test already checks the end request's uId and st against record 2. I'll extend it to sleep past the 30-second window and assert that record 2 still holds the same st, which pins the missing-flush behaviour. A non-numeric id case, checking that the end URL has st and no uId, would also be worth adding.